Tapping a file in the Documents tab does nothing. The file-open code asks for a content URI under an authority that doesn't belong to this app, so the lookup fails and the error is silently absorbed. Tapping a document should open it in a viewer app.

Right now Documents builds the content URI with FileProvider.getUriForFile using the authority "com.example.sampleuser.explorer". That authority doesn't match this app's package, com.fast.file.share.and.data.transfer.free.apps. So the call throws IllegalArgumentException, the catch absorbs it, and no ACTION_VIEW intent ever goes out. The fix is to pass the app's own provider authority, "com.fast.file.share.and.data.transfer.free.apps". I still need to check that the manifest declares a FileProvider under exactly that string. I'll also update the comment: it shouldn't say the failure comes from a missing provider, only from a file outside the configured paths.

I'm hard-coding the literal instead of deriving it from the package. That matches the existing style and keeps the change small. Files outside the provider's configured paths will still fail quietly, so I need to look at the provider paths resource to make sure it covers the directories Documents lists. A test should tap a document and confirm that an ACTION_VIEW intent goes out with a content URI under the app's authority and the read grant.